When a servlet throws, SHIRequestLoggerFilter logs the exception and then swallows it. The client gets an ordinary response instead of a failure. A servlet such as the hitlist navigation, called with no hitlist, should reach the container and come back as HTTP 500, so that callers and tests can see the failure.

SHIRequestLoggerFilter wraps the filter chain in a try/catch. The catch logs "ERROR IN FILTERCHAIN" with the request info or the requestId, and then it does nothing else. The exception ends there, and the response carries whatever status it already had. The requestCounter is decremented after the finally block. That only works because the catch swallows the Throwable. If I rethrow from the catch, that decrement is skipped and the counter slowly leaks upward. So I rethrow after logging and move requestCounter.decrementAndGet() into the finally block, so it runs on both the normal path and the exception path. JSF errors should still go through SHIExceptionHandler to xhtml/error.jsf. I'd expect that handler to deal with them before they reach this filter, but that needs a check.

For the test, I add a case to ErrorPageJobTest. It starts a fresh session with no search and posts docId and methodName=nexthitlist to /hitlistnav. The servlet fails for lack of a hitlist, and the test asserts status 500. The existing JSF error-page test stays as it is and guards the other path.